The home-base bind page and the device init wizard close as soon as they open, before the user can do anything. Both screens should stay open and close only when one of their finish events arrives, so users can finish binding or setup.

Both view models build `finishLiveData` with `ViewModelLiveEventDelegate`, passing a list of event keys and a lambda. In `InitDeviceViewModel` that lambda is passed as `initValue = { true }`. In `HomeBaseBindDeviceViewModel` it is a trailing `{ true }`, which the comment says "maps each of these events to true". Going by the named parameter in `InitDeviceViewModel`, that lambda is probably also the initial value. So the LiveData starts out true, the observer sees true at once, and the page finishes on open. The comment is wrong about what the lambda means.

The fix is to start both at false. A shared `FinishLiveDataFalse = { false }` already exists, but it is private. I will make it internal rather than write fresh `{ false }` lambdas in each view model, so both screens use the same value. I will also name `initValue` explicitly so it is no longer mistaken for an event mapper, and correct the comment. The finish events themselves still need to deliver true; that is the delegate's job and worth a quick check. A test should open the init wizard, reach the password step, and assert the activity is not finishing.